The device control methods that the scene-mode control calls have generic names: sendSimpleCommand, sendNamedCommand, sendFullCommand, sendQuery, sendRefresh, and updateX versus sendX. None of them says what actually goes to the thermostat or gateway. Anyone reading this class cannot tell that one call reads settings, another turns antifreeze off, and another sets the humidifier mode. The device control methods should be named for what they send, and every caller should use those names. The commands sent and their arguments must stay exactly as they are.

This class implements the scene-mode widget interface by forwarding each override to deviceControl. sendSimpleCommand calls deviceControl.sendSimpleCommand, sendCommand calls sendNamedCommand, and sendQuickUpdate and sendQuickDelete call sendQuery and sendRefresh. sendDetailedCommand and sendUpdate match the name against three localized strings: waterproof scale, antifreeze and backlight setting. They then call a sendX or updateX variant. A name that matches none of the three, including null, sends nothing. The names say nothing about direction or payload. "update" here actually means switching a setting off, or for backlight, to automatic.

The device control methods are getting meaningful names: requestGatewayStatus, readSettings, waterproofScaleOn and waterproofScaleOff, antifreezeOn and antifreezeOff, backlightOn and backlightAuto, setCalibration, setTemperatureLimits, requestThermostatStatus and setHumidifierMode. The requester's own comments already describe these behaviours, for example that backlight 0 is on and 1 is automatic. The requester's code also shows requestGatewayStatus sending CHILD_STATUS with "-1", readSettings sending READ_SETTINGS, and setHumidifierMode sending HUMIDIFIER_MODE. So the new names describe what each call already does. My job in this class is to point every call at the renamed method and change nothing else.

I considered renaming this class's own overrides too, but they come from the widget interface. ModeControl and ControlBase implement different interfaces with their own method names, so renaming here would spread the change into widget code for no gain. I also considered keeping the old device control names as thin aliases. That would leave two names for every command, and the vague ones would stay in use. A clean rename is clearer.

Argument order is the thing to be careful about. Each call must pass the same values in the same positions as before. That includes sendExtendedCommand, which takes name and does not forward it, and sendFullCommand, which passes code and value through unchanged. The locale-dependent string matching in sendDetailedCommand and sendUpdate stays exactly as it is, so a null or unmatched name still does nothing. The pairing matters: the sendDetailedCommand branches map to the "On" methods and the sendUpdate branches map to the "Off" methods, with "Auto" for backlight. Swapping one would invert what the user sees, and it would still compile if the signatures match.

Other callers have to move with this. ModeControl uses sendQuery and sendRefresh, and ControlBase uses sendMode and attachDevice, detachDevice and releaseDevice. Those are being renamed to setTargetTemperature, powerOn, powerOff and requestStatus. The comment in ControlBase about attach, detach and release using the cached fields still applies to the lifecycle hooks. Any other callers of the old names elsewhere in the project still need a check before the old names go.

A test should mock deviceControl and assert one thing for each override: it calls the expected renamed method exactly once, with identical arguments. For the two name-matching methods, each of the three localized names should hit its specific On, Off or Auto method. A null name and an unrecognized name should produce no interaction at all.